The component diagram wizard page still gets its wizard image and its page title and description from the old UmlImages and UMLMessages holders. The rest of the diagram plug-in is moving to new image and message holders. This page should use them too, so the build stays consistent and keeps compiling.

Right now NewComponentDiagramWizardPage returns UmlImages.componentDiagramWizard from getImageDescriptor. It takes its description and title from UMLMessages.getMessage with ids 787 and 788. The sibling wizards and exporters are switching to DiagramImages from com.obvelin.uml.obf and to Messages in com.obvelin.uml.diagram. I could keep the old classes alive as delegating shims, but every other caller is moving directly, so shims would only add another layer of indirection. I will point this page at the new holders as well. Messages lives in the same package, so I only need an import for DiagramImages.

I have to keep the same ids, 787 and 788, and the same componentDiagramWizard field. The wizard should look and read exactly as it does now. I still need to check two things: that the new Messages catalog maps those ids to the same texts, and that DiagramImages really defines componentDiagramWizard. A test should check that the page returns a non-null image descriptor and that its title and description are unchanged.